The category sort test starts a load-more with its own hand-written loop. That loop duplicates the pull-up logic that lives privately in the home product test. It skips waiting for an earlier footer to close and never asserts that loading actually began. Both tests should drive pull-ups the same reliable way.

HomeProductTest has two private static helpers. pullUp first calls closed, then autoLoadMore, then idles the main looper in 100 ms steps, up to 30 times, until the SmartRefreshLayout reports Loading, and asserts it. closed idles 500 ms and then waits for the state to return to None, because an earlier load's closing footer or its delayed finish would cancel a new pull-up. CategoryTest repeats only the middle part inside its holding lambda. It has no closed step and no assertion, so an early cancel or a pull-up that never started would pass silently.

I'll move both helpers into the shared AppTest base as protected statics, with the SmartRefreshLayout, RefreshState and Duration imports. I'll delete them here, and the existing calls in this class will resolve to the inherited ones. CategoryTest then just calls pullUp(refresh) inside holding. Each subclass's imports may need a look afterward to drop ones it no longer uses.